The messaging service gates its data-message handling and its token-refresh handling on a bare API level number, 26. A reader has to know that 26 means Android O. The checks should name the version they mean, with no change in behaviour, in line with the readability cleanup elsewhere in the app.

Both `onMessageReceived` and `onNewToken` compare `Build.VERSION.SDK_INT` against the literal 26. The intent is "Oreo and above", but the code never says so. Comparing against `Build.VERSION_CODES.O` states the intent directly. It is the same value, so the boundary stays at greater-than-or-equal-to Oreo and nothing changes at runtime. I keep the `>=` exactly as it is. An off-by-one here would silently drop notifications or token handling on devices at API level 26.

I could also pull the check into a shared helper, but there are only two call sites and the framework constant is already the idiomatic, self-describing form. I leave the code inside the branches untouched. That includes the `groupId` parsing fallback and the token persistence behaviour described in the comments. No test change is needed, because this refactor preserves behaviour. Any existing tests for message or token handling on API level 26 and above should still pass unchanged.